The error listeners still implement the opaque volley2 interface, p.a_2, with a callback method a(u_2). The rest of the code is moving to the standard Volley library. They should implement its ErrorListener contract so requests built against it accept them, and so the code reads clearly.

Right now VolleyErrorListener is a stateless singleton implementing com.android.volley2.p.a_2. Its method a(u_2) forwards every failure to FunctionOldFragment.ignoreError. The names p, a_2 and u_2 are unclear, and the type is not the standard Response.ErrorListener. So it probably cannot be handed to requests that expect com.android.volley types. Keeping an adapter around the old interface would only add indirection. I'd rather implement Response.ErrorListener directly and rename the callback to onErrorResponse(VolleyError). I'll also change getInstance's return type to match.

The singleton shape and the delegation stay as they are. The sibling listeners (ErrorCallback, AboutErrorListener, DrawlineErrorListener, the CallRecords and CreateMeet ones, and others) need the same conversion at the same time. The static handlers they call, such as FunctionOldFragment.ignoreError, probably take the old u_2 type. I still need to check that they accept VolleyError. I also need to check the call sites that pass getInstance() into requests. A test should confirm that onErrorResponse reaches the static handler with the same error object.